The chart tabs adapter reads the chart display preference in its constructor and again in getItemClassName. Each time it goes through two throwaway local variables, which is misleading, since "useAnimationHeartKey" has nothing to do with the chart setting. This cleanup should make the preference lookup read directly without changing behaviour.

In ChartTabsAdapter, both the constructor and getItemClassName assign "SHOW_CHART" and "bars" to locals named useAnimationHeartKey and useAnimationHeartKeyOpt. They then pass those locals to AppPrefs.getString. The names wrongly suggest an animation or heart setting, and the lookup is duplicated word for word in both places. I'll inline the literals so each site is a single call, AppPrefs.getString("SHOW_CHART", "bars"). The "no_show" comparison and the fragment selection that follow stay exactly as they are. The same kind of redundant-local cleanup is going into HrMonitorUtils, so this stays consistent with that.

I could pull the key and default into shared constants, or into one helper used by both methods. That would be a bigger refactor than this tidy-up needs, so I'm only removing the misleading indirection. Behaviour is unchanged, so no new test is required. Any existing check should still show that the fragment list and getItemClassName agree for the "no_show" value and for the default.